The weibo detail/post screen has three bugs. It can crash when the location string has only two parts. It decides whether to send blank location fields by checking the wrong label. The backspace handling for emoticon codes crashes when the text ends in "]" but has no "[". Posting and editing should keep working in all three cases, and the user's location choice should be respected.

In the handler that fills in the location, loc_info_tmp is split on ";" and then locs[2] is read. The guard only checks locs.length>1, so a two-part string passes the check and then indexing throws. The guard has to require more than two parts, because index 2 is the one actually used. In the code that builds resMap, the comment says location fields are blanked while the label reads "显示位置". The check reads open's text, though, and open is probably the public/private toggle. addr is the view that gets enabled and set from the location result, so addr's text is the one to compare. I'll fix the comment to name addr as well.

In the delete-key logic, when text2 is "]" the code takes text.lastIndexOf("[") as the start of the range to delete. If there is no "[", that value is -1 and delete(-1, selection) throws. If I add a lastIndexOf("[") > -1 condition, that case falls through to the normal single-character delete.

Tests should cover:
- a location string with exactly two parts
- posting while addr reads "显示位置", which should send empty lat, lon and addr
- backspace on text like "abc]" with no "[", which should remove only the "]"